Several static fields in SdkState have names that do not match what they hold. The app id sits in savedToken, the OS string in serverUrl, the Android id in channelId, and the Google and Facebook login flags in debugMode and autoLogin. Readers are misled and mistakes become likely. Each field should be named for its real contents, with no change in behaviour.

Today SdkState.productKey holds Build.MODEL and is sent as "m". savedToken holds the fsdk_app_id string and is sent as "appid". serverUrl holds "Android <release>" and is sent as "os". gameId gets the GAID and channelId the Android id, sent as "g_aid" and "android_id". channelName holds the chosen UDID, and loginStatus holds the package versionCode sent as "vc". InitCallback fills debugMode from isGoogleLoginOpen and autoLogin from isFacebookLoginOpen. The comments already have to explain these mismatches, which shows the names are the problem.

I am renaming only, with no change in values, types, request keys or ordering. That rules out wider rework such as grouping the fields into objects. Every reader and writer has to move with the rename: ApiRequest, DeviceIdInitializer and its UDID fallback chain, SdkControl, InitCallback, and the tests in GameSdkJobsTest and AccountScreensTest, along with their comments. Any other users probably need checking too. Tests should pin the same request params and the flag-driven rows in the account centre.